On devices whose locale uses a comma as the decimal separator (German or French, for example), the distance label in the nearby people list breaks. Formatting gives "523,46", and parseDouble then fails on it. The distance should be formatted and shown correctly whatever the device locale is.

In the adapter, JMNearPreAdapter builds a DecimalFormat with the "#.00" pattern and no symbols argument, so it takes the default locale's symbols. The comment says the formatted string is then passed through parseDouble to drop trailing zeros, which gives results like 距523.46m or 距1.23Km. Double.parseDouble only accepts a dot as the decimal separator. Under a comma locale the formatted text has a comma, so parsing probably throws a NumberFormatException while the row is being built.

I will pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance. That way formatting and parsing agree on the separator. Switching to a locale-aware NumberFormat parse would be more work and would change the label's look, and the label should keep its current dot style. The pattern itself, the 1000 m boundary and the km branch stay the same. Other DecimalFormat uses in the project may have the same problem and still need a look. A test should run with a comma locale such as Locale.GERMANY as the default and check that 523.456 m renders as 距523.46m and 2000 m as 距2.0Km, with no exception.